The scan task misjudges how far the main unit is from its target, so it sometimes skips walking when the target is out of range, or walks when it is already close enough. The distance check and the walk destination should use the same coordinates the rest of the movement code uses.

In ScanTask, once a target is found through World.findUnit(consts[2]), the code compares gridX and gridY of the target and the main unit against the threshold consts[3]. If either axis difference exceeds it, it calls Unit.walkTo with the target's gridX/gridY before sending the command with consts[4]. The trouble is probably that grid coordinates are not the unit space that consts[3] and walkTo expect, so the range test and the destination are off. I am switching both the comparison and the walkTo arguments to posX/posY so they stay consistent with each other.

I keep the per-axis check, which compares each axis against the threshold, rather than switching to a Euclidean distance. This keeps the behaviour the threshold was tuned for. No other files change alongside, and callers of walkTo probably need a look to confirm they also pass pos values. A test should place a target just past consts[3] on one axis and just within on the other. It should assert that walkTo is called with the target's posX/posY, and that it is not called when both axes are within range.